The guide controller that scenes and UI code ask "is a guide running?" is called GuideManager2. That name says nothing and is easy to mix up with GuideManager. Give it a descriptive name, GuideRunner, that callers use. All scroll, back-key and popup gating should behave exactly as before.

In LegionSuburbsScene, onScroll clamps offsetX and offsetY into their bounds only when GuideManager2.isGuiding() is false. While a guide runs, the map stays still. Many other classes gate on the same static check: LegionCapitalScene, BaseMapView, BattlefieldScene, ActivityCenterHandler, GameActivity, ServerTimeView and MainUi. Some of them also call getInstance().close() or startStep(). The "2" suffix beside GuideManager (which MainUi still uses for createStep and listenForLoadingEnd) hides that one class builds steps and the other runs them. I'm renaming the runner class to GuideRunner rather than merging it into GuideManager. A merge would change behaviour, and this should only be a rename.

Here the rename is just the import and the isGuiding() call. Every other caller has to move at the same time or the build breaks, so I'll search the whole project for GuideManager2. There is no logic to test. A compile is the main check, and a quick test that scrolling does nothing while guiding would confirm the renamed call still gates it.